The history timeline list does not refresh correctly when entries change. The adapter treats any two items with the same top speed as one entry, so rows flicker, vanish or keep stale status, images or device names. Each row should track its own record and redraw when its details change.

Right now DIFF_UTILL in HistoryTimelineAdapter compares only topSpeed, in both areItemsTheSame and areContentsTheSame. Two unrelated entries that happen to share a top speed look like the same row to DiffUtil. An item whose status, images or device name changes while topSpeed stays the same is judged unchanged and never rebinds. So identity is wrong, and so is change detection.

For identity I use show plus device.name, since together they are probably the closest thing Item has to a key. A real id field would be better if one exists, so that still needs a look. For contents I compare topSpeed, show, status, device.name, itemClass and images. I list the fields by hand instead of using Item equality because I'm not sure Item is a data class, or that device compares structurally. The images check relies on list equality, so the element type should implement equals sensibly.

A test should submit lists where two items share a topSpeed but differ in show or device, and check that both rows stay. It should also change only status or images and check that the row rebinds.